Every carousel page fragment (shows, movies, kids) names its injected view-model factory with the same generic field, `viewModelFactory`. That makes it hard to tell at a glance, or in injection wiring, which page's factory a fragment gets. Each fragment's factory field should carry a page-specific name.

In ShowsFragment the injected `ViewModelProviderFactory<ShowsViewModel>` is a lateinit field called `viewModelFactory`. The lazy `showsVM` reads it to build a `ViewModelProvider` and registers the resulting `ShowsViewModel`. MoviesFragment and KidsFragment do the same with fields of the same name. Because the name says nothing about the page, the fragments read as interchangeable and it is unclear at each call site which factory is meant. I'm renaming the field to `showsPageVMFactory` here, and to `moviesPageVMFactory` and `kidsPageVMFactory` in the sibling fragments, so the names match across pages.

The only consumer inside ShowsFragment is the lazy `showsVM` initializer, so updating that reference is enough here. The type, the `@Inject` annotation and the lazy timing all stay the same, so it is still read only after injection. Anything outside this file that sets the field by name, such as test doubles or other injection helpers, still needs a look. Behaviour should not change. A test only needs to confirm that the fragment still obtains and registers its view model through the injected factory.